The past-products screen shows the products a category no longer sells, but tapping a row does nothing that the tests check. A user who finds an old product there should be able to tap it and land on that product's page. A product that is still on sale should not carry the 即将上线 badge. The test should cover both, so the tap-through and the badge stay working.

Today PastProductListActivityTest loads the category, waits for the past-products adapter to fill, lays out the list, and checks that the first row's book_name_view reads 小学英语二年级下册同步听力. Nothing checks what the row does when tapped or how its wait_online badge looks, so a broken click handler or a wrongly shown badge would go unnoticed. I want the row to behave like a product entry elsewhere: if the product is on sale, no 即将上线 badge, and a tap opens the product's page in WebViewActivity.

I'll keep the first child as a local row and assert wait_online is View.GONE. I'll call performClick on the row and read shadowOf(past).nextStartedActivity. I'll check that the component is WebViewActivity and that its "_DATA" extra, a WebViewContract.OpenNewWebPage, has a url containing product/p0901. A substring check ties the page to the right product without depending on the full host or query. A tap that starts nothing would give a null intent, and the test fails on it straight away. It needs imports for assertTrue and WebViewContract. I should also confirm that the activity code sets the badge and the click this way, and that the fixture's p0901 is on sale. The class comment should mention the tap-through too.